On the QR code (pay) screen, the empty state's button goes to the wrong place for a signed-out session. It opens the classic home tile grid, which is useless without an account. Only the no-payment case, which opens the add-card screen, behaves sensibly. A signed-out user tapping the button should land on the logged-out landing (sign-in) instead. Adding a card should still open the add-card screen for a result, so the QR code screen can reload afterwards. The screen's own navigation should match what the pay screen does elsewhere, so both places send users to the same destinations.

Today QrCodeView sets the empty state's listener once in init. It is an EventChannel that compares the event with AccountState.NO_PAYMENT and sends HostNavigationEvent.OpenDashboard on a match, or OpenHome for anything else. The injected router is a NavigationEventHandler built in DialogHelperModule. So the signed-out case falls through to OpenHome and the classic home opens. The cause is that the screen speaks the generic host-event vocabulary, and that vocabulary has no sign-in destination.

PayScreenRouter already handles the pay screen's own events. It maps NavigationEvent.LoggedOut to startFlow(ClearStack) and NoPayment to the add-card dashboard for a result. I would rather reuse it than add a sign-in case to NavigationEventHandler, which other screens share. So the module builds PayScreenRouter under the same navigationRouterKey and wraps it in PaymentNavigation for the view. The view then attaches a PaymentStateObserver built from viewState.emptyState. The listener has to be set in bindState rather than init because the observer needs the current empty state to know which event a tap means. I still need to check how the observer behaves when the screen is not empty, and that rebinding on every state does not leak anything. In PayScreenRouter, the add-card result should use navigationevents.RouteConstants.defaultValue as its request code. That way the QR code screen reloads on the result it actually receives; this still needs a check against what the screen listens for.

Nothing in the app sends OpenHome to this screen's router anymore. The test helper ContentFeeds.openClassicHome used that route, so it must build a FragmentRouter and send OpenHome through its own NavigationEventHandler. The doc comments on HomeScreen and HomeFragmentTest that say "the pay screen's home opens it" need updating too. Tests should pin down three things. A signed-out tap clears to the logged-out landing. A no-payment tap opens the dashboard for a result. The classic home still opens via the helper.